The binding classes have drifted from the screens they serve, with vague or wrong doc comments and unwieldy constructors. In DeviceImageBinding, the doc comment should say that it holds the wide widget preview views that the settings screen recolours and hides. The constructor should be readable.

DeviceImageBinding's Javadoc calls it the views of the wide battery widget preview. That undersells why it exists: settings code takes these specific views (badgeIcon, statusIcon, lnSignal, tvAirpodsName, signalText and the three battery texts) in order to recolour and hide them. A reader looking for where preview theming happens should be able to find it from the comment. The constructor signature is also one very long line that is hard to scan. I'm rewording the comment and wrapping the parameters.

Parameter order, names and types stay the same, so any call sites and the generated-style subclass keep compiling untouched. Nothing here needs a behavioural test, but a build of the module should confirm the signature is unchanged. The same pass over sibling bindings (the sound dialog, popup style and setup bindings) is broader. ThemeColorCollector's use of ActiveDeviceBinding also needs checking against the updated field names.